The subtitle translation tests fake the user's language by changing the JVM default locale before opening the subtitle editor. The app now applies its own in-app language choice as each screen starts, so that faked locale can be overwritten before the translate button runs. The tests then no longer show how the feature behaves for a user who picked Chinese or English inside the app. They should set the language the way a user does, through the app's own language choice, and still check the same outcomes: Chinese goes to English, and Chinese for a non-Chinese user comes back in traditional characters.

Today each test in TranslationTest calls Locale.setDefault, either Locale.SIMPLIFIED_CHINESE or Locale.US, and then calls editor(mode). That helper resets the make state through MakeTestSupport, stages one photo, commits the pending items and starts DHMakeNewSubtitleActivity. The translate button picks its direction from the current locale. Since the app's own language setting now sets the locale as each screen starts, a default set beforehand is probably replaced by whatever the stored app choice is. That makes the tests either pass for the wrong reason or fail.

I would rather drive the scenario through the same setting a user changes than keep fighting the locale override. So editor gains a language argument and stores it with DHLanguageHelper.store on the Robolectric application before anything else runs. When the activity starts, it applies that choice itself. A short comment on the helper records why the locale is no longer set by hand. Two tests pass DHLanguageHelper.SIMPLIFIED_CHINESE: the movie caption going to English, and the diary double layout translating both lines. The traditional-characters test passes DHLanguageHelper.ENGLISH in place of Locale.US. The existing teardown that restores the saved default locale stays as it is. The app still changes Locale's default as a side effect, so restoring it keeps later tests in the same JVM clean.

One thing I need to check is whether MakeTestSupport.reset clears shared preferences. If it does, storing the language before the reset would wipe it, and the store would have to move after the reset. I also need to confirm that the stored choice does not leak between tests. Robolectric probably gives each test fresh preferences, but a test that relies on the default language could inherit a stale one if that is not true. It is also worth confirming that DHLanguageHelper exposes constants for simplified Chinese and English under those names, and that storing them maps to the locales the translation code checks.

The assertions stay the same, because the user-visible outcomes are what matter. For a Chinese app language, text typed into content0 (and content1 in the double layout) must produce a non-empty English result in the target field after the translate click. For English, Chinese output must come back in traditional characters. If the Google path cannot be reached, it must still fall back to Baidu as the existing comment describes. The tests should now fail if the activity ignores the stored language, which the old locale-based setup could not catch.